When a story owner opens their story's viewers list, every viewer appears as the same plain name row, so there is no way to tell who liked the story. Rows for viewers who liked it should carry the like marker, and tapping a row should still open that person's profile.

Right now the viewers sheet adds each viewer as a bare text row through addRow, and StoriesGetViewers parses plain UserProfile objects, so the is_liked flag is dropped. StoryUserProfileHolder can already toggle the like view, but it hooks in through bindUser and bind with nullable items. I'll have StoriesGetViewers return StoryUserProfile. Each viewer row then comes from the holder via bindItem, and the profile click listener moves onto its itemView. For the holder, I'll override the onBind hook with a non-null item and have bind delegate to it. That way the like marker is set on every bind path, and probably matches how the UserHolder base binds. Whether the base's bindItem really routes through onBind still needs a look.

The holder must set both states, show and hide, because a row can be reused from a liked profile. The item?.isLiked safe call stays; it is merely redundant now that the item is non-null. The test should check that Boris Ivanov's like view is GONE and Vera Smirnova's is VISIBLE. It should also check that the row texts are unchanged.